When the main page is recreated, for example on rotation or after a configuration change, it ends up with duplicate tab fragments. The framework restores the old ones, and the activity then adds fresh ones on top. The recreated page should hold exactly one fragment per opened tab and show the right one. The restored history tab should keep working, including its long-press on the view toggle.

Today MainPageActivity's onCreate always starts from null tab fields and calls selectTab(0). On a recreation, the FragmentManager has already brought back the previously added fragments. selectTab sees scanFragment as null, builds a new HistoryFragment and adds it to id_content without a tag. The restored copy stays attached behind it, so the container holds stale duplicates and the field points at a different instance from the one the framework rebuilt. The fix is to tag each fragment with its tab index when it is added ("0", "1", "3", "4"), and then, before selectTab(0), look each field up by tag. Restored fragments are reused instead of recreated. Looking them up by container id would not work, because several tabs share id_content.

The restored HistoryFragment is built by the framework, not through our constructor that takes the activity. So I should check that its toggle view still wires up its long-press. The test opens the me tab and recreates the activity. It then asserts exactly two fragments, the scan tab visible and the me tab hidden. Finally, it long-presses toggleView and expects the toast "设置为默认展示模式".